The start runner crashes with a cast failure when the first tab's screen isn't a stateful list screen. When the screen is a list, the runner also prints header entries (banner, featured images) as if they were data rows. The runner should handle any kind of first screen, printing at least its title. For list screens it should print only the real rows, so the output reflects what the app actually lists.

Right now the runner takes the first tab's content intent and builds the activity by calling asSubclass(StatefulListActivity.class) on the class named in that intent. It then casts the result to StatefulListActivity. If the first tab launches some other Activity, asSubclass fails before anything is printed. I'll build the screen as a plain Activity and then check its type. If it isn't a StatefulListActivity, I print getTitle() and return, because there is no list or view state to wait for. This is better than picking some other tab to inspect, since the point is to report whatever the device would actually show first.

For list screens, the loop starts at 0 and calls getItem on every adapter position. The adapter also counts header views as its first positions, so those would be cast to TableRow as if they were data. Starting the loop at getListView().getHeaderViewsCount() skips them. Footers could be a similar problem, but I'll leave them unless it turns out they exist. A test should check two things: a non-list first screen prints just its title without throwing, and a list with headers prints only the real row names.